When the surprise-bag order screen opens from a banner or after purchase, it receives an order id or an invitation id, but it never fetches that order. It shows nothing, and swiping to collect has no order to act on. The screen should load the order it was opened for, whether by its own id or through the invitation it was shared with.

Today the view model's orderHolder only gets an order if something assigns it directly. The tests do exactly that. The activity receives MainActivity.EXTRA_ORDER_ID or EXTRA_INVITATION_ID, and nothing turns either into an order. I'll add a loadOrder job on HomeFeedViewModel. It reads the saved state and prefers the invitation id, falling back to the order id. If neither is present it does nothing. It calls invitationRepository.fetchOrder with the id and a flag saying whether that id is an invitation. On success it fills orderHolder.order, and on failure it emits to errors, the same way other failures surface. SurpriseBagOrderActivity calls it in onCreate.

The extra key has to match what the saved state is read under. claimInvitation probably reads "ORDERID", so I'm changing EXTRA_ORDER_ID to that value rather than keeping two names. Any test that checks the "orderId" extra needs updating. Tests should load through saved state instead of setting the holder, and should cover a banner opening the screen whose swipe then collects the order.